The Picker wheel misbehaves in a few everyday situations. When a scrolling parent takes over a touch and cancels it, the picker still treats the gesture as a tap and jumps to the row under the finger. Rows in the centre band are drawn too large, because scaling piles up from row to row instead of applying once. An adapter that starts empty causes trouble when it is set, and after it gains a single item a wrap-content picker is too short to show that item. I want all four fixed, each covered by a test.

In the touch handler, the branch taken when the finger has not moved runs for UP and CANCEL alike. It picks the row from getItemIndexAtPointerY and selects it. So a cancel from a parent that steals the gesture acts like a click. That branch should run only on ACTION_UP. A cancel should leave the selection alone. SwitchButton has the same flaw in its UP/CANCEL handling, so I fix that there too.

In onDraw, each centre-band row builds a scale matrix and calls canvas.concat. Afterwards the only "restore" is matrix.setTranslate(-translate, 0). That resets the local matrix object and does nothing to the canvas. Every later row is then drawn on top of the previous transforms, so the scale compounds. I could try to undo it by concatenating an inverse matrix, but wrapping the concat in canvas.save() and canvas.restore() is the plain, exact fix. The test draws onto a Canvas subclass that overrides drawText and records getMatrix().mapRadius(1) for each call. It sets a text distance of 20, selects index 5 of 1–12, and asserts the largest recorded scale is 1.2. A compounding scale would push that value past 1.2, probably well past it.

In setAdapter, setSelection(0, true) runs for any non-null adapter, even an empty one. I keep registering the observer for every non-null adapter. I call setSelection only when the adapter is not empty; otherwise mSelection falls to 0. For wrap-content height, a single item only gets mScaleHeight, with no room for the font itself. I make it fontHeight plus twice mScaleHeight. The multi-item formula stays as it is.

The last test is the edge case that joins both fixes. It sets an empty StringPickerAdapter, then calls setTexts with just "AM". It then lays the picker out 200 wide with wrap-content height. It asserts that "AM" is the selected text, which relies on the data-set observer selecting it once data arrives; I still need to check that. It also asserts the height is at least getCenterItemHeight(). The cancel test sends DOWN, then CANCEL two rows below the centre, idles the looper, and checks "Beijing" is still selected.